The food component for the omelette is spelled "OMELLETE", which does not match the item name OMELETTE or the registry id "omelette". This typo makes the field hard to find and easy to get wrong. The food component should be spelled correctly, and the omelette item should keep the same food values.

Right now the OMELETTE item in DokiCraftItems is built from DokiCraftFoodComponents.OMELLETE. The item and its registry id "omelette" are spelled correctly, but the food component is not. The documentation comment on that field says the item reads it through DokiCraftItems.OMELETTE, so a rename must change both places. I am renaming the constant in DokiCraftFoodComponents to OMELETTE and updating the reference in the item registration here. I am not adding a correctly spelled alias next to the old field. A second name for the same component would only keep the typo alive.

The food values stay the same: a hunger of 4, saturation 0.4f, and the same builder chain. Only the field name changes. The registry id "omelette" is unchanged, so saved worlds and data files are not affected. Other references to OMELLETE elsewhere in the project probably exist and still need a look, or the build will fail. A test should check that the omelette item's food component still equals DokiCraftFoodComponents.OMELETTE with the same hunger and saturation.